The settings screen's binding still types its view model as ProfileViewModel2, which is a confusing name for what is really the settings view model. Its included header is typed as ImageToolbarBinding2, another unclear name. Code that works with the settings screen should refer to a clearly named settings view model and a back-plus-title toolbar binding. Behaviour must not change, and every place that uses these types should compile against the clearer names.

Today SettingsBinding holds an mViewModel typed as ProfileViewModel2 and declares an abstract setViewModel that takes that type. It also exposes the included layout emptyState as an ImageToolbarBinding2, both in the field and in the constructor. The names are unclear and don't say what these types do. I'm renaming the view model to SettingsViewModel and the toolbar binding to BackTitleToolbarBinding. A pure type rename leaves behaviour alone. The binding's logic, like the getProfileCompleteLiveData and getJobStepLiveData calls, stays the same. I'm not adding a wrapper or typealias, because that would keep the confusing names around.

Every file that uses either type has to move in step. SettingsActivityBinding needs its local variables, its setViewModel override and the cast in setVariable updated for id 277. SettingsActivity and SettingsFragment obtain the view model through viewModels(). SwitchSettingsBinding has its settings field and setter. ListContentBinding, ServiceTermsBinding and AccountSetupFilterBinding all take the toolbar binding as emptyState. A build that compiles is the main check. A test should confirm that setVariable(277, …) still accepts the renamed view model, and that the two switches still write to the same live data.